The call buttons on the allsocial screen are built the same way as on the other screens. Each one fills ActivityStarter's DataUri with "Tel:" followed by the number and then fires a DIAL intent. The capitalised "Tel:" is not the standard lowercase "tel:" scheme. On devices that compare the scheme exactly, the dialler can fail to open or can open without the number filled in. Every dial action on this screen should produce a "tel:" URI, so the dialler reliably opens with the number ready. The other screens that use the same dial pattern should behave the same way.

In allsocial, each call procedure does the same three things. It sets the starter component's action to "android.intent.action.DIAL". It then builds the data URI by calling the string-append primitive on a two-element list: the literal "Tel:" and $number. If $number is a Package, it raises an "Unbound Variable" error instead of appending. Finally it starts the activity. This pattern repeats for the starters referenced as Lit4, Lit13 and Lit17, with two blocks each. That gives six places where the capitalised prefix goes into DataUri.

The problem is the prefix itself. URI schemes are specified as case-insensitive, but Android's intent filter matching is probably a case-sensitive string comparison. Whether a dialler matches a DIAL intent whose data reads "Tel:..." depends on the device. The lowercase "tel:" is the form dialler activities declare, so it is the form that will match everywhere.

The simplest fix is to change the literal at each site. I considered two alternatives. One is lowercasing the whole joined string, which would touch the user's number for no reason. The other is moving the prefix into a shared literal in the Lit table, which would change the structure of the generated form code for a one-character fix. Keeping the edit at the literal leaves the DIAL action, the unbound-variable check and the start call unchanged. The resulting URI becomes "tel:" followed by the number, so $number "5" gives "tel:5".

Some edge cases stay as they are. If $number is empty, the URI is just "tel:", which still opens the dialler with nothing filled in. If $number has spaces or symbols, it goes in unencoded exactly as before, and the fix does not change that. Because the action is DIAL, no call is placed; the dialler only opens with the number. The same literal appears in ig, pagup and save384k, and any other screen that follows the pattern needs the same one-word change. Where a doc comment quotes the example URI, such as the ones in ig and save384k, the comment should read "tel:" too so it matches the code. I still need to search the project for any remaining "Tel:" occurrences.

A test should call each dial procedure with a known value such as "123". It should assert that the starter's DataUri is exactly "tel:123", lowercase, and that the action is still "android.intent.action.DIAL". A second case should pass a Package value and check that the "Unbound Variable" error is still raised.